The compact-fragment serializer and its descriptor builder refer to serialization and XML types and calls by short, unclear names such as `bc.b_2`, `tb.a_2`, `yb.g_2.b_2` and `k1_2.y`. These names do not match the public kotlinx.serialization and xmlutil APIs, so the code is hard to read and review, and it is hard to build against the published libraries. I want both classes to use the libraries' public types and members directly. Behaviour must not change: the XML and non-XML encoding and decoding paths, the namespace handling, and the descriptor's element order all stay as they are.

First, what the serializer does now. `deserialize` opens a structure on the descriptor and hands it to `decode`. It ends the structure only if decoding did not throw. `serialize` checks the encoder and value twice and opens a structure. It then calls `encode` and closes the structure only on success. `encode` has two paths:
- With an XML output, it takes the writer and declares each namespace of the fragment whose URI has no bound prefix yet. Then it writes the content directly.
- Otherwise, it writes the namespaces as element 0 through the shared list serializer and the content string as element 1.

`decode` mirrors this. With an XML input, it advances the reader once and reads the siblings into a fragment. Otherwise, it loops over element indexes. Index 0 fills the namespaces, index 1 fills the content, and any other non-negative index is skipped. A negative index builds the fragment from the namespaces and the content's char array. `getDescriptor` builds a fresh class descriptor named "compactFragment" on every call.

None of that logic is wrong. The problem is that every collaborator goes through an unclear name, so each one has to be matched to its public counterpart:
- `tb.a_2` and `tb.b_2` are the composite decoder and encoder, and their `c` is `endStructure`.
- `bc.b_2` is `CompactFragment`, and `bc.d_2` is `ICompactFragment`, with `a`, `b` and `c` being `getNamespaces`, `serialize` and `getContentString`.
- `wb.f_2` is `Namespace`, `wb.r_2` is `XmlWriter` and `wb.o_2` is `XmlReader`.
- The nested `yb.g_2` types are `XML.XmlOutput` and `XML.XmlInput`, with their `getTarget` and `getInput`.
- `k1_2.b` builds a list serializer, and `k1_2.y` reads sibling events into a fragment.
- `qa.n_2.e0` copies the namespaces into a list.

I could keep a thin adapter layer that maps the old names onto the real ones. But that keeps two vocabularies alive and hides nothing useful. Calling the public API directly is both shorter and clearer.

The odd call `tb.a_2.a_3.a(decoder, descriptor, i, serializer, null, 8, null)` looks like a default-argument helper. The `8` is probably the mask for the omitted previous-value argument, so I replace it with `decodeSerializableElement(descriptor, i, namespacesSerializer, null)`. Passing null as the previous value should match the default; this is the spot where I most need to confirm that behaviour is unchanged. The same reasoning covers the descriptor builder's element calls with mask `12`. Those become `element(name, descriptor, emptyList(), false)`, spelling out empty annotations and a non-optional element. That is what I take the defaults to be.

The descriptor builder has to change at the same time, because it is tied to the same unclear types:
- It extends `j_2` and implements `za.l_2` with an `o` method, which I take to be a Kotlin lambda implementing `Function1.invoke`.
- It returns `pa.s_2.a`, which would be `Unit.INSTANCE`.
- It casts `namespacesSerializer` to `ub.e_2` just to reach its descriptor.

Once the field is typed as `KSerializer<List<Namespace>>`, that cast is no longer needed. The content element's descriptor comes from the built-in `String` serializer via `StringCompanionObject`. Element names and order must stay "namespaces" then "content", because the index switch in `decode` and the element indexes in `encode` depend on them.

A few edge cases must stay exactly as they are:
- Missing content still yields an empty string, and missing namespaces still yield an empty list.
- Unknown indexes are still ignored.
- `endStructure` is still skipped when an exception escapes.
- The namespaces are still copied into a list before encoding.
- A namespace is declared on the XML writer only when `getPrefix` of its URI returns null.

Tests should cover several things:
- A round trip through the XML format, with a fragment whose namespaces are partly already bound by an enclosing element, asserting that no duplicate declarations appear.
- A round trip through a non-XML format, checking that element 0 carries the namespaces and element 1 the content string.
- A decode with one element absent, which should fall back to the empty defaults.
- An assertion that the descriptor's serial name and element names, in order, are unchanged.